The shared download settings object is no longer reached through a field called INSTANCE. Its access point is now `instance`, and some code already uses that name. The download manager and several other Java and Kotlin callers still use the old name or static getters, so the code does not compile. Every caller should reach the one settings object through the same name. The existing behaviour must stay exactly as it is: the same values are stored, in the same order, before the dispatcher or the BitTorrent manager acts on them.

DownloadManager works with DownloadSettings.INSTANCE in several places. On init it calls configure with the download config. configMaxDownloadTask stores the new limit with setMaxTaskCount before calling DownloadDispatcher.INSTANCE.adjustDownloadingTasks. configWifiOnly calls setEnabled before resumeNetworkWaitingTasks. The two BitTorrent speed methods call setBufferSize and setReadTimeout before handing the value to BtDownloadManager. The proxy-param path throws "Please config encryptVideoDataSourceFactory first!!!" when the param is encrypted and getDownloadListener returns null. All of these now point at a member that no longer exists under that name. FilenameInterceptor already reads DownloadSettings.instance, so `instance` is the name to converge on.

One option is to keep an INSTANCE alias next to `instance` so that Java callers stay untouched. I would rather not do that. Two names for one singleton invite new code to pick either one and hide which is canonical. Renaming the call sites is mechanical, and the compiler catches any I miss.

The ordering in DownloadManager matters, and the comments say so. The dispatcher reads the updated limit or flag during its adjustment, so each store has to stay ahead of its dispatcher call. A straight rename keeps that order. The speed methods store into setBufferSize and setReadTimeout, which do not obviously match their names. That mapping is unclear to me, and I leave it untouched because this work is only about access.

The same rename has to happen in InterceptorChain, HttpCacheSource and MixCacheSource. DhtNodeTrackerProvider moves from static getters to instance.btTrackerUrl and instance.btDhtNode. In the same sweep, HttpServer moves to DownloadErrorReporter.instance. UrlPrepareModel now calls BtDownloadManager.INSTANCE explicitly. I still need to search the rest of the project for leftover INSTANCE or static uses of these holders.

A test should pin down a few things. After configMaxDownloadTask, the value the dispatcher sees is the new limit. After configWifiOnly, the enabled flag is set before network-waiting tasks resume. An encrypted proxy param with no listener still throws the same message. A full build with no references to the old name left is the other main check.